The inventory-mode setup in the URF520 network adapter uses local names that mislead the reader. One is `getTagEncode`, which reads like a method call but holds a Gen2 tag-encoding value. Another is `mSession`, which carries a member-field prefix but is a plain local. This makes the function harder to follow next to the other adapters. The wanted outcome is clear, conventional local names, with the values, the order of settings calls and the return codes left exactly as they are today.

Right now `setInvMode` declares three locals that are later written to the reader: `target`, `mSession` and `getTagEncode`, along with a `scene` byte. Policy 1 gives target 0, session 1 and encoding 244. Policy 2 returns early after setting inventory scene 1. Any other policy gives target 2 (dual target), session 0 and encoding 285. After that it sets the scene, then pushes the session through `mSettingsService.setParam`. Next it converts the encoding with `Mapper.Mode.yJy2It` and pushes that too. Each step runs only if the previous one returned `OK_ERR`.

The trouble is only in naming. An `m` prefix in this codebase signals a field, so `mSession` suggests state that outlives the call, and `getTagEncode` looks like a getter. I'm renaming them to `session` and `tagEncoding`. These are short, describe the value, and don't clash with anything else in the method. The same kind of cleanup is going into the sibling adapters, for example `rCode`, `tagInfo`, `event` and `state`, so this keeps the files consistent.

I'll leave `target` and `scene` alone because they already read fine. I also won't restructure the branch logic, even though policy 1 only reassigns the defaults. Folding that would change more than a rename, and I'd rather keep this reviewable line by line. I have to update every use: the declarations, both branch assignments, the `String.valueOf(session)` call and the `yJy2It(tagEncoding)` call. Otherwise it won't compile. Behaviour shouldn't move at all. A test would drive each policy through a fake settings service and check the session and encoding-id strings passed, the call order, and that the first non-OK result stops the chain.